The datum conversion methods in the base coordinate class and in the geocentric coordinate class store intermediate results in variables all named "tmp". This hides what each value is: a geodetic projection, or a point already shifted into the target datum. I want names that say what the value holds, so the conversion order is easy to follow and review.

Right now toWGS84 projects to geodetic on the object's own datum and then shifts that result to WGS84. fromWGS84 does the reverse: it shifts the input into this datum and then projects from it. Both keep the in-between value in a local called tmp. GeocentricCoordinate.fromWGS84 does the same with its shifted geocentric point before copying x, y and z back. The comments already stress that the order matters, so the variable name should tell the reader which stage they are at. I'll call the value from toGeodeticWithoutDatumTransform "geodetic", and each datum-shifted value "shifted".

This is a rename of locals only. Call order, the arguments passed and the return values stay the same. Any clash with fields is worth a check. The parameter named geodetic sits in a different method, fromGeodeticWithoutDatumTransform, so there is no conflict. No new tests are needed, because behaviour does not change. The existing conversion tests should still pass.